TextActivity keeps a single activity-wide `flipped` flag next to the flip logic, and it does not match what the view shows: it goes false when a text is mirrored and true when it is restored. The flag should go, so a text's actual scale is the only record of its flip state.

flipText already decides from currentText.getScaleX() alone. A positive scale becomes -1.0f, anything else becomes 1.0f, so each text flips from its own state, as the comment says. Alongside that it writes the private `flipped` field, which starts true and is named the wrong way round: it goes false when the text becomes mirrored. It is also one field for the whole activity, while the flip is per text, so after switching the selected text it says nothing useful. Fixing the name or making the flag per text would only copy what the view's scale already holds. Deleting it is simpler and cannot drift.

Before deleting it I still need to search the class for any read of `flipped`, for example when saving or rendering text, and move any such read to getScaleX(). A test should select a text, flip it twice and check the scale goes -1 then 1. It should also flip one text, select another and check that the second text's first flip still mirrors it.